The generated message classes in the messaging protobuf package don't agree with each other. Some declare their parser field with a local MessageParser type and others with the standard protobuf Parser. The per-message dispatch hook goes by different names in different classes, such as newMethodToInvoke or dispatchMethod. Each class builds its shared parser through a helper in Utils. I want this poll-admin-text fragment, and its siblings, to follow one convention: the standard Parser type, one agreed name for the dispatch hook, and no detour through the helper. That lets the base class and the parsing runtime treat every message the same way.

Right now this class keeps a static volatile PARSER typed as common.MessageParser. It overrides newMethodToInvoke. In case 6 it does double-checked locking on the class object: it reads PARSER, synchronizes, re-reads, and if the value is still null it calls Utils.createParser(DEFAULT_INSTANCE) and publishes the result. Sibling classes already type PARSER as com.google.protobuf.Parser but override dispatchMethod. So the abstract hook that ProtoParser2 expects is probably spelled differently across files. That mismatch is the real problem, because a method that does not match the base signature does not compile under @Override.

I'm renaming the override to dynamicMethod in every message class so they all match one base method. I'm retyping PARSER and the local variable to Parser. I'm replacing the helper call with new ProtoParser(DEFAULT_INSTANCE). The alternative is to keep Utils.createParser and only adjust its return type. But that helper adds nothing beyond construction, and dropping it lets the Utils import go from each file. I'm keeping the double-checked locking and the volatile field as they are, since that pattern is what makes lazy publication correct. The unused ProtoRuntime local stays too; it is harmless.

Other parts need work as well. ProtoParser2 has to declare dynamicMethod. ProtoParser has to be assignable to Parser and accept a default instance in its constructor. Every remaining message class in the project needs the same rename, and callers of the old hook names need a look. A test should request case 6 twice and check that the same non-null Parser instance comes back both times. It should also confirm that cases 0 and 5 still return the byte 1 and DEFAULT_INSTANCE.